The topic list model only holds topics. The topic category tabs come from the server with an id and a name, and a list row needs to be marked hot when it appears under the hot tab. Today the model cannot carry the tab name or the hot flag, so screens can't read them.

Today RowsBean holds a topic's id, text, description, cover and label URLs, moment count and categoriesVoList, all exposed through getters. The category tabs probably arrive in the same row shape with an id and a name. Because there is no name field, the tab name is lost when the JSON is parsed. There is also no way to flag a row as hot. I am reusing RowsBean instead of adding a separate tab class because the shared id already fits. That keeps one type for both the list and the tabs.

I am adding a name field with a getter. I am also adding a boolean hot field with isHot and setHot. The setter matters because hot is probably set on the client, when a row is shown on the hot tab, rather than coming from the server. It defaults to false. I will update the header comment to describe this. Callers that build the tabs still need a look. A test should parse a tab row and check that getName returns the name, and that isHot starts false and reads true after setHot(true).